The store edit screen no longer builds. Several helpers it relies on have had their API reworked: the account/user object, the debug check, the text-row views, the tip alert view, the action button, the save-store request and the old click-listener helpers. The screen still uses the old property-style access and old helper names. The goal is for it to compile against the current helpers with exactly the same behaviour as today. That covers the tier and CMS visibility rules, the fields sent when saving, the Instagram and Facebook linking, and the logo, banner and return-policy flows. The screen is a core settings page and blocks the build.

Right now the activity reads things like `App.me.isEnterpriseUser`, `App.me.instagramUserName`, `AppUtils.shared.isDebug`, the plan checks `isFreePlan`/`isProPlan`/`isPlusPlan`, `storeDescriptionView.contentText` and `storeContactUSView.infoButton` as properties. After a save it calls `account.onUpdateAccountInfo()`. Click handling goes through lowercase helper functions such as `previewClickListener`, `changeLogoClickListener(this)`, `returnPolicyClickListener(this)`, `igActionClickListener(this)`, `imageSourceListener(this)` and `facebookPagesCallback(this)`. Those entry points are gone in their reworked form. The same move shows up in sibling screens: `getSwitchView()` and `isFreePlan()` replace property access in the product editor. So this file has to follow.

The fix is mechanical but it has to be exact. Every former property read becomes the corresponding getter or function call: `isEnterpriseUser()`, `getInstagramUserName()`, `isDebug()`, `getContentText()`, `getInfoButton()`, and the plan checks as calls. On the CMS row I switch from property assignment to `setContentText(cms)`. The account update becomes `onUpdateAccountInfo(account)`, which is probably a top-level or extension-free function now. The listener helpers become named classes: `OpenStoreLinkClick` and `OpenStoreUrlClick`, which I instantiate with the clicked view; `ImagePickClick`, `ReturnPolicyClick`, `InstagramConnectClick`, `UploadBannerDialogCallback` and `FacebookPagesCallback`, which I instantiate with the activity; and `DismissDialogClickListener`, which I instantiate with the alert, for the tip alert's OK button.

Those listener classes live outside the activity body, so they need to reach state that is private today. I widen `imagePicker`, `facebookManager`, `storeReturnPolicy` and `currentSelectedFBPage` to `internal`. That lets code in the same module read and write them without making them public API. `mCurrentPhotoPath` stays private because nothing outside needs it. I could instead keep the helpers as nested or inner classes and leave visibility alone. But the codebase is clearly moving handlers out into standalone classes, and `internal` is the narrowest visibility that still allows that.

Two signature shifts need care. The save request now probably takes a `Map<String, Any>`. So both `saveStoreData` builders, in `save()` and `saveStoreImage()`, become `hashMapOf<String, Any>()`, while every value put in stays a String. That means the payload is unchanged. `addActionButton` now wants an array, so I wrap the single `CustomerActionButton` in `arrayOf(...)`. The button's action type is now a settable property, so `actionType = destructive` replaces the setter call. I should check that the receiver inside the `apply` still resolves to the button and not the alert.

The behaviour has to stay identical. The enterprise check still hides `tierView`. The later block still shows both `storeCMSView` and `tierView` only when the user is not enterprise and the plan is neither free nor pro. Otherwise it falls to the else branch. That ordering, including re-showing tierView for child stores, is untouched. The tier click still opens `TierMemberShipActivity` only on the plus plan with an activated tier. The Instagram name still refreshes on the LiveEventBus result. The debug logging in the text-change error handlers and in `PickSingleImageCallback.onCancel` stays gated by the debug check. I also need to confirm that the new listener classes do what the old lambdas did, since their bodies live elsewhere.

For tests I want coverage of the visibility matrix for enterprise, free, pro, plus and other plans, on both `tierView` and `storeCMSView`. I also want a check that the save payload keys and string values match for both save paths. Beyond that, tapping the contact-us info icon should show an alert whose single OK button dismisses it. The return-policy, logo and Facebook page picker flows should still update `storeReturnPolicy`, `imagePicker` and `currentSelectedFBPage` as before.